The info dialog no longer builds against the current design-system and utils APIs. The dialog description's HTML flag, the result's extra payload field and the HTML text helper's parameters all have new names. The dialog's link style can now be absent. The legacy factory carries an annotation whose meaning is unclear and that does not resolve. I want the info dialog to compile and to behave as before. It should still render HTML messages with the configured link style, or a sensible default when none is given. Button, link and dismiss results should still carry the caller's extra data. Legacy callers should see a clear deprecation pointing them to newInstance(InfoDialogRequest).

Today InfoDialog builds its state from a DialogVO. newInstance(InfoDialogRequest) adapts the modern request into a DialogVO and hands it to newInstanceFromVo. The legacy entry point carries an `@e_2` annotation imported from `kotlin.e_2`. That name is unclear, and I can't make it mean anything useful. When the message supports HTML, the dialog calls setHtmlText with `htmlText`, `onLinkClicked` and a LinkStyle built from `dialogVo().htmlLinkStyle`. Every InfoDialogResult it emits passes the extra object as `extraData`. That covers link clicks, dismissal and the three button types.

Those call sites no longer line up with the APIs around them. DialogVO's flag is now `messageSupportHtml` rather than `isMessageSupportHtml`. InfoDialogResult takes `extraSerializable` instead of `extraData`. setHtmlText expects `html` and `onLinkClickedListener`. `htmlLinkStyle` appears to be nullable now, so dereferencing `.linkType` directly won't compile. All of this is renaming and adapting. No dialog behaviour should change.

I'll replace the annotation with a plain `@Deprecated("Use newInstance(InfoDialogRequest)")` on newInstanceFromVo. That states the intent the annotation probably carried, and it steers callers toward the request-based path. RootDialogRouter handles an `InfoDialogRequestLegacy.DialogVO` request by calling `InfoDialog.newInstance(request)`. That passes a DialogVO where newInstance takes an InfoDialogRequest, so the router has to call newInstanceFromVo explicitly. That call will raise a deprecation warning, which is acceptable on a path that only exists for legacy requests. I could add a `newInstance(DialogVO)` overload instead. I prefer not to, because an overload would hide the legacy route behind the modern name and undercut the deprecation. The router's `launchInFragment` import and arguments move to the new navigation package as well. That is its own concern and not part of this file.

For the link style, I'll map a present `htmlLinkStyle` exactly as before. UNDERLINE maps to UNDERLINE, NORMAL maps to NORMAL, and the colour passes through. When the style is null I'll fall back to `HtmlLinkFormatter.defaultLinkStyle`. I'd rather not invent a local default, because sharing the formatter's own default keeps HTML dialogs looking like other HTML text in the app. I'll give the lambda parameter an explicit `String` type so the listener's type is unambiguous to the compiler.

Among the edge cases, a plain-text message must keep using `messageView.text` and must ignore link style entirely. The cancel flag still controls cancel-on-touch-outside, as its comment says. The `resultDelivered` bookkeeping has to stay intact. A link click or button press counts as a delivered result, so a later dismissal must not emit a second, Dismissed result. Only the field name inside those results changes. Other callers that read `extraData` from InfoDialogResult, or set `isMessageSupportHtml`, probably need the same renames, and I still need to check them.

Tests should pin down several things. An HTML message with a null link style renders using the default style. An HTML message with UNDERLINE or NORMAL maps to the matching utils LinkType and colour. Button presses, link clicks and dismissal each deliver a result whose `extraSerializable` equals the extra object passed in the request. Dismissal after a link click or button press produces no extra Dismissed result. The router should create an InfoDialog for both InfoDialogRequest and legacy DialogVO requests.